Copying bundled assets to local storage is not reliable today. If the app dies or a write fails partway through a file, the half-written file stays on disk, and every later run treats it as present and never repairs it. Also, a directory that already exists is skipped entirely, so files added to it later are never copied. Each copied file should be either complete or absent, and new entries inside existing folders should still be filled in.

Right now copyFile walks an asset listing. For a directory it creates the folder, then recurses into each child only if the child does not already exist on disk. For a file it opens a FileOutputStream straight on the final path and copies in chunks. The stream closes only on the success path, so an IOException partway through leaves both streams open and a truncated file at the real name. Because the existence check is the only test, that broken file is kept forever. The same check also prunes any directory that already exists, so nested files that are missing never get copied.

I'll write each file to target + temp + ".tmp" and rename it to the final name only after the copy finishes. The closes go in nested try/finally blocks so both streams are released even when a write fails. A leftover .tmp from a failed run is simply overwritten next time. In the loop, existing directories will be re-entered while existing files are still skipped, so the "fill in only what's missing" rule holds at every depth. The return value of renameTo is ignored, which probably needs a look. A test should check that an interrupted copy leaves no file at the final path, and that a file added under an existing folder is copied on the second run.